The repeater receiver dispatches on bare integers (1–7 and 100) for repeater message types. The packetizer sends those same types as bare integers too. Nothing ties the two sides together, so a reader has to cross-reference code to learn that 3 means a TS chunk or 7 means metadata. A renumbering on one side would silently break the other. The type codes should be readable and shared by sender and receiver, with no change in behavior.

Right now the switch on repeaterType in SanJoseStreamerLiveRepeaterReceiver handles these codes: 1 calls startChunkTS, 2 resets pendingCount and calls endChunkTS, 3 increments pendingCount and calls addToChunkTS, 4 calls resetStream, 5 and 6 set video and audio codec info, 7 increments pendingCount and calls setMetaData, and 100 reads a repeater message marker. On the sending side, LiveStreamPacketizerSanJose calls setRepeaterType with literal 5, 6 and 7. The protocol is defined only by matching magic numbers in separate files. I'll give each code a named constant on SanJoseRepeaterHolder, since that is the object carrying the type. The constants are REPEATER_START, REPEATER_END, REPEATER_TS, REPEATER_RESET, REPEATER_SETCODECINFOVIDEO, REPEATER_SETCODECINFOAUDIO, REPEATER_METADATA and REPEATER_MSG.

Each constant has to keep its exact current integer value. The holders probably cross a network to other servers, so any drift would break interop with peers running the old code. They must also be compile-time static finals, or they can't be used as case labels. The same cleanup applies to the stream-mode cases in LiveStreamPacketizerSanJoseUtils, which move to STREAMMODE_MP3 and STREAMMODE_AAC. It also covers the 11-byte FLV tag header offset in the DVR adapter, which becomes FLV_TAG_HEADER_SIZE. A test should assert each constant's numeric value, and check that every repeater type round-trips from sender to receiver and dispatches to the same handler as before.